The adapter that reads and writes an advert entry in the MyApplicationsListQuery applications list no longer lines up with the query's model classes or with Apollo's JSON writer API. It points at an advert model type, a typename property and a writer method that do not match what the rest of the candidate-profile adapters now use, so the module does not build. Please bring the advert adapter in line so it compiles again. It must keep its current behaviour: same field order, all fields required, categoryID as an Int and isBusiness as a Boolean.

Right now AdvertAdapter implements Adapter<MyApplicationsListQuery.Ad2>. Its fromJson builds an Ad2 and passes the type name through a constructor argument called typename. Its toJson reads value.typename and emits each key with writer.F(...). It is unclear what Ad2 and F are meant to be. The sibling adapters I am updating at the same time switch to MyApplicationsListQuery.Ad, Application, Cursor and CandidateProfile, take the type name as __typename, and write keys with JsonWriter.name. JobApplicationAdapter is one of them: it now types its ad field as MyApplicationsListQuery.Ad? and serializes it through AdvertAdapter.obj().nullable(). That means AdvertAdapter has to produce and accept Ad, or that chain will not type-check.

The fix is a rename and nothing else. The adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter all move to Ad. The constructor argument becomes __typename, while the local variable can keep the name typename. Every writer.F call becomes writer.name, and value.typename becomes value.__typename. I could leave Ad2 in place and add a conversion step to the model JobApplicationAdapter expects, but that would keep a second model type around for no gain. Pointing straight at the model class is simpler. I also still need to check that JsonWriter is imported correctly in this file, since the sibling files had to change their writer imports.

The behaviour has to stay exactly as it is. RESPONSE_NAMES keeps its order: title, id, url, ownerID, categoryID, isBusiness, __typename. The branch indices rely on that order, with categoryID at position 4 matched to IntAdapter. Each field still ends in !!, so a missing key, including isBusiness, still throws instead of falling back to a default. toJson still writes fields in RESPONSE_NAMES order with the same StringAdapter, IntAdapter and BooleanAdapter per field. I will change none of that.

A test should round-trip an advert object through toJson and then fromJson and get an equal Ad back, including __typename. It should also check that categoryID comes back as an Int and isBusiness as a Boolean. A second case should drop one key, such as isBusiness, and confirm that fromJson throws. The real check is that the module compiles with JobApplicationAdapter calling AdvertAdapter.